The tap-to-turn zones at the left and right edges of the PDF reader are fixed at one fifth of the view width, and that number is hardcoded separately in the activity and in the fragment. The zone size should be defined once, so it can be tuned in one place and both screens stay consistent.

In onSingleTapUp, a tap with x below getWidth() / 5 and y above 50 calls moveToPrevious. A tap with x above getWidth() * 4 / 5 and y above 50 calls moveToNext. Anything else falls through to the link and button handling. The same literals appear in PdfFragment, whose comment spells out the example of a width of 1000. Changing the zone size now means editing four expressions by hand. I'll replace the 5 with a shared TAP_PAGE_MARGIN and derive the right-hand bound as (TAP_PAGE_MARGIN - 1) / TAP_PAGE_MARGIN, so the two edges stay symmetric. The y > 50 guard stays as it is.

Order of operations matters because this is integer math. Multiplying by (TAP_PAGE_MARGIN - 1) before dividing keeps the result equal to today's 4 / 5 form. The constant also has to be visible from both classes, so it probably belongs in a common place, which still needs a look. A test should check that with width 1000, x < 200 goes back and x > 800 goes forward, exactly as now.